The autosaved draft dialog no longer builds now that the dialog's context can be null elsewhere in the project: the call that loads the draft thumbnail still hands it straight to the image loader. The dialog should compile and show the thumbnail exactly as before.

Right now the content view for `AutoSavedDraftDialog` sets the rounded image view's artwork ratio to 1.0. It then calls `loadImageWithStrategy` with `dialogContext`, the draft path, FIT_CENTER scaling and `DiskCacheStrategy.NONE`, so the draft image never lands in Glide's disk cache. Alongside this, `dialogContext` probably becomes a nullable `Context` while the loader still expects a non-null one, so this call site stops compiling.

I could wrap the call in a null-safe let or return early. But that would quietly skip the thumbnail in a state that should not happen while the dialog's content is being built. I prefer a non-null assertion, so a missing context fails loudly instead of showing an empty preview. Nothing else here changes: the ratio, the scale type, the flag and the no-disk-cache strategy stay the same. A test should check that opening the dialog with a saved draft still loads the thumbnail from `draftPath` with caching disabled. Other uses of `dialogContext` in this class still need a look.